The "createLocalNotification" and "updateThreadState" method-channel calls in the push messaging listener are handled by handing the call to a shared helper class with an unclear name and a bare numeric selector (5 and 6). Nobody reading the listener can tell which arguments these calls read, what they send to the notifications library, or what they reply with. Each handler should spell out its own work in place, with the same argument names and the same replies as today, so the behaviour can be reviewed, kept up and tested from where the call is handled.

Right now both cases build a `LottieAnimationView$$ExternalSyntheticLambda1` with `this`, the `call` and a selector number, 5 for "createLocalNotification" and 6 for "updateThreadState". That object goes to the background runner next to a `BackgroundTaskRunner$Callback` that sends the reply. The name says nothing about push messaging, and the real work sits behind a switch on that integer somewhere else. So the listener's own code hides what the two calls do. I want each task written as a typed `Callable` in the case itself. The callbacks stay as they are.

For "createLocalNotification" the task gets the `ChimeLocalNotificationsApiImpl` from `optionalChimeLocalNotificationsApi`. It reads "notificationId", "typeId", "accountName" and "expirationTimestampUsec" from the call, and parses the "androidSdkMessage" bytes into an `AndroidSdkMessage` with `parsePartialFrom` and the empty extension registry. The API's methods are suspend functions. So I call `BuildersKt.runBlocking` on the API's `blockingContext` twice: once for `createGnpAccount` on a `Gaia` built from the account name, and once for `createLocalNotificationFromGnpAccount`, with `Timeout.infinite()` and nulls for the two optional arguments. The string that comes back is the thread identifier, and the existing success reply forwards it.

For "updateThreadState" the task parses "threadStateUpdate" into a `ThreadStateUpdate`. It then asks `chimeInboxApi.getInboxNotificationsByIds` for the threads named in "threadIds", and turns each one into a `VersionedIdentifier` carrying its id, last updated version and creation id; that is why the three presence bits, value 7, are set. It looks up the `GnpAccount` from the `GnpAccountStorage` held by the synchronization API. Then it calls the `ChimeSyncHelper`'s `updateThreadState$ar$edu` with an empty string, event source 1, a fresh `RemovalInfo` and the identifiers, and returns `Result.SUCCESS`. The two fields that hold the storage and the helper have unclear names, so I'll add a short comment saying which is which. I'll also note that source 1 means the update comes from the app and not from a tray event.

I could keep the shared helper and only add comments at the call sites. But then the meaning still hangs on a magic index into code outside this class, and a change there would break these calls without anyone noticing. Writing the lambdas inline costs a few more imports: the notification entities, the proto types and `BuildersKt`. In exchange, everything a reviewer needs sits where the call is handled.

Edge cases follow from the calls themselves. `parsePartialFrom` accepts messages with missing fields, the same as before. The account lookup throws when the account is not stored, and the callback comment says failures reply with the code "exception", so that case probably ends there. An empty "threadIds" list gives an empty identifier list, and the update still goes out. A null "expirationTimestampUsec" is passed through as a null `Long`. Both `runBlocking` calls run on the background runner's thread, not the platform thread. I still need to check whether `LottieAnimationView$$ExternalSyntheticLambda1` is used anywhere else; if selectors 5 and 6 become dead there, they can go later.

A test should check, for "createLocalNotification", that the account comes from "accountName", that the parsed message and the ids are passed through unchanged, and that the reply is the string the API returns. For "updateThreadState", it should check that each listed thread becomes an identifier with its id, version and creation id, that the sync helper gets event source 1 and an empty string, and that a missing account produces the "exception" failure reply.